In the profile details screen, changing the age group while editing is not covered by the profile test, and picking an item in the age group spinner can crash the fragment when Android reports the selection without an item view. A user should be able to change the age group, save it, see it after the reload, and find it selected again in the spinner.

Both UserProfileDetailsFragment and UserProfileDetailsFragmentBoat declare the age group listener's onItemSelected with a non-null view: View. Android can pass a null view, probably when the selection is set in code before the spinner has built its item views. Kotlin then throws on the non-null parameter before the listener body runs, so the selection is lost or the screen crashes. The fix is to declare view as View? in both fragments. The Boat listener reads the item through parent.getItemAtPosition(position), not through view, so a nullable view costs it nothing. The other fragment's body still needs a look to make sure it never dereferences view. Guarding every setSelection caller would leave the listener fragile, so I fix it at the listener.

In ProfileTest I extend the edit flow. Along with the name and bio, I call spinner_age_group.setSelection(2), then save. I wait for txt_age_group to read "25-34", which assumes position 2 is that label in the spinner's item order. I then separately wait for the fragment's selectedAgeGroup to be "25-34", because the spinner is probably re-selected after the reload. Finally I assert that the stored user's first name, bio and ageGroup all match.